On phones set to a language that writes decimals with a comma, such as German, the nearby-stops request is built with commas in the latitude and longitude, so nearby stops fail to load. The coordinates in the request should always use decimal points, whatever the device language.

In LivePTVServer.handleNearbyRequest, the nearby path is built with String.format(PATH_NEARBY, lat, lon) and no locale. String.format then uses Locale.getDefault(), so under a locale like GERMANY the floating-point coordinates come out with a decimal comma. The API expects a point, so the request is wrong and the user gets no nearby stops. I prefer passing Locale.US to that one format call over changing the default locale or building the numbers by hand. It is local, it is explicit, and a short comment records why it is there. While I am in this code, the JSONException branches in the nearby and search callbacks only print the stack trace. I want them to call onPTVNearbyError and onSearchError so that the caller is not left waiting. The reader can also move into try-with-resources.

The test in PTVApiTest should switch the default locale to Locale.GERMANY. It should then check that requestNearby still returns true and that the next result taken is a PTVNearbyResult. The default locale must be restored in a finally block so other tests are not affected. I still need to check whether the fake server in the test actually reads the formatted path, since that decides how much the test really covers.